Every HTTP adapter whose callback only branches on resultCode 0 for success and anything else for failure repeats the same if/else inside a (code, xml) lambda. The subscription check should state just what to do on success and what to do on failure, with the same callback behaviour.

Right now authSub calls HttpRequest.send with Collections.emptyMap() and a (code, xml) lambda. That lambda calls cb.AuthSuccess() when code is 0 and otherwise calls cb.AuthFail(code). The gift, bundle and user adapters have the same two-branch shape. I'll use the send overload that takes a success consumer of the xml and a failure consumer of the code. AuthSuccess ignores the xml, and AuthFail(code) matches the failure consumer directly, so it can be written as cb::AuthFail. Because of that, authSub needs no handling beyond what it already does.

I'm also switching Collections.emptyMap() to Map.of() across the adapters. Adapters with extra codes, such as 2708 in unsubVip, keep the two-argument lambda because they don't fit the split form. A test should confirm that code 0 still reaches AuthSuccess and that a nonzero code reaches AuthFail with that same code.